Across the app's screens, API calls identify their server action with bare integers such as 304 and 311 in the evaluation screen. Nobody can tell which endpoint a call hits without looking it up, and a typo passes silently. Request actions should be referred to by meaningful shared names so the calls are readable and kept consistent across the codebase. Server-facing behaviour must stay exactly the same.

In the evaluation screen, the submit path builds a DoEvaluationRequestBean with 304 as its first argument, and getLabels builds a CommonRequestBean with 311. Each then passes the same number again as the last argument to RequestAPIUtil.requestAPI. These first arguments are the action codes sent with the request. They are magic numbers repeated in many activities and fragments, so I want them pulled from the project's shared Action constants, for example Action.DO_EVALUATION and Action.GET_IMPRESSIONLABEL_LIST here. I also need to import com.draritra.mender.common.constant.Action in each touched class.

I'm deliberately leaving the trailing request-key argument as a literal. Comments elsewhere note that onSuccessCallBack matches responses by that key's suffix, so it must stay equal to the action code. Changing both at once widens the scope, and the callbacks likely switch on those literals. The main risk is a constant whose value differs from the literal it replaces. I should check each Action field (304, 311, and the others) against the old number. A simple check would assert the constant values, or confirm that the request beans still serialise the same action ids.